Falling ships lose part of their top. Positions just above the body's highest point that the lowered second shape test would accept are thrown out by the quick pre-check in `within`. The whole ship, body and painted parts, should be kept right up to its top.

`within` runs cheap bounding checks before the real shape tests. Vertically it rejects anything below `design.low - 0.8` or above `design.high + 0.5`. The comment says the 0.8 lower margin covers the second test being made 0.7 lower. That reasoning runs backwards. If a test checks the shape at a point 0.7 below `up`, it can succeed for an `up` as much as 0.7 above `design.high`. The extra reach is upward, so the top bound is the one that clips. Points between `high + 0.5` and `high + 1.2` get rejected before that test ever runs, and the top of the ship is cut off.

The fix is to widen the upper margin to 1.2, which is the usual 0.5 plus the 0.7 shift, and to correct the comment so it credits the upper margin. I'll leave the lower 0.8 bound alone because I can't be sure nothing else depends on it. A test should build a design and check that a point which only the lowered test accepts, up to 0.7 above `high`, now passes `within`. It should also check that points past `high + 1.2` are still rejected.